The check for which block sits at an entity's eye samples eight corners of a small box around the eye point. It only reports the block at the last corner. So a solid block touching only some corners is missed, and the check wrongly says air. It should report the first non-air block found among the corners.

The loop runs i up to 8 and decodes bits 0, 1 and 2 of i into x, y and z sign offsets scaled by entity.field_70130_N and 0.1F. This visits the corners of a small box around the eye. Each pass overwrites block with func_147439_a at that corner. Because nothing stops the loop, the result is just the block at the final corner, where all three bits are set. The other seven samples are thrown away.

The fix is to break out as soon as the sampled block is not Blocks.field_150350_a, so the method returns the first non-air block. Only if every corner is air does it return air. I keep the existing loop and the shared i rather than gathering all eight results. This fits the declaration of i outside the loop, and the "first hit wins" rule is enough for callers that only want to know whether the eye is blocked. I also update the comment to describe this.

A test should put a solid block at exactly one corner, one that is not the last, and expect that block back. It should also check that an all-air box still returns air. If more than one non-air block is present, the corner order picks which one is returned. Callers that depend on the exact block type may need a look.